The helpers that turn plain Kotlin maps, lists, arrays and values into JSON produce types from the `Ld` package, whose names (`z_2`, `e_2`, `m_2`, `n_2`, `w_2`) say nothing about what they are. The rest of the code, such as the search parsing, works with kotlinx.serialization's `JsonElement`. These helpers should return standard kotlinx.serialization JSON elements so their output passes straight into that code. Behaviour must not change: non-String keys are dropped, insertion order is kept, and unknown values or null become JSON null.

Right now `toJsonObject` wraps a `LinkedHashMap<String, m_2>` in `z_2`. Both `toJsonArray` overloads wrap an `ArrayList<m_2>` in `e_2`. `toJsonElement` sends numbers, booleans and strings through `n_2.b`, `n_2.a` and `n_2.c`, passes an existing `m_2` through unchanged, and turns anything else into `w_2`. Those names are unclear, and the helpers don't fit callers that work with `JsonElement`, `JsonObject` and `.jsonObject`. So I'm switching to kotlinx.serialization.json throughout: `JsonObject`, `JsonArray`, `JsonPrimitive` and `JsonNull`. I'm keeping the current structure instead of adding an adapter layer, which would only keep the unclear types alive.

The smart-cast branches let `JsonPrimitive(this)` pick the Number, Boolean or String overload. Keeping `LinkedHashMap` preserves insertion order. The non-String key filter stays. Null and unsupported types still fall to the else branch, which now gives `JsonNull`. Any incoming `JsonElement`, including `JsonNull` itself, passes through untouched. Primitive arrays such as `IntArray` are not `Array<*>`, so they still become null, as they do today.

Other code has to move with this. The path helper `getSpecificJsonByPath` has to become an extension on `JsonElement`, using `paths.first()` and `.jsonObject`. Its call sites in the search code need updating. The continuation request model probably needs `JsonElement` in place of `json.JsonValue`. Any remaining imports of the old types still need a look.

A test should check four things:
- a map with mixed key types keeps only the String keys, in order;
- nested lists, arrays and maps convert recursively;
- null and an unsupported object both become `JsonNull`;
- an existing `JsonElement` comes back as the same instance.